The track-info callback for the radio activity is hard to read. It refers to the activity through a field named `outer`, and it calls the incoming track info `ti`. Neither name says what the thing is. The helper classes next to it have the same problem, along with leftover labels like `label64` and one-letter locals. I want these names to say what they hold, so the dialog 2 and dialog 3 flow is easier to follow and to maintain. Behaviour must not change.

Radio257223TrackInfoCallback keeps a reference to the Radio257223 activity in a field called `outer`, and its onTrackInfo parameter is `ti`. The method does a fixed sequence of steps. It removes dialog 3 and clears pendingTask. It copies the item title into the activity, then copies artist, album and year from the info when present, or blanks them when the info is null. It blanks the Shoutcast field, copies the description, resets the scroll position, marks showingTrackInfo, clears pendingItem and shows dialog 2. None of that is wrong. The issue is only the names: `outer` describes where the object sits, not what it is, and `ti` says nothing.

I'm renaming the field to `radio` and the parameter to `info`. The constructor parameter is already `radio`, so the assignment needs `this.radio = radio`. I'm keeping the existing null check and the order of the steps exactly as they are. The blanking-on-null comment still holds, and the order matters for which dialog is removed or shown when. The same `outer`→`radio` rename applies to the sibling classes: the empty-info runnable, the error-toast runnable and the result listener, where `si` becomes `info`. In the activity, `p` becomes `servicePlaylist` and pendingPermissionCode becomes pendingTrackPosition. The playlist manager's labels get meaningful names, and the literal 0 becomes Context.MODE_PRIVATE. Tests should confirm that a null TrackInfo still blanks artist, album and year, and that non-null values are copied through unchanged.